Some screen tests borrow helpers that live inside other test classes. BackgroundMusicTest launches the game through Screen3GameActivityTest, and Screen4ResultActivityTest stores ranking rows through Screen5RankingActivityTest. This couples unrelated test classes. The game launcher and the result-row storer should be shared helpers that every screen test can call directly.

Right now Screen3GameActivityTest holds a static startGame(int difficulty). It builds an Intent for Screen3GameActivity with the "difficulty" extra and sets the activity up through Robolectric. BackgroundMusicTest calls it as Screen3GameActivityTest.startGame. The ranking test holds store() in the same way, and Screen4ResultActivityTest reaches into it. One test class depending on another's internals is fragile: changing or deleting the helper in its home class breaks tests elsewhere. It also hides where the common setup lives.

All these classes already extend ScreenTestBase, so I'll move startGame and store into it as static helpers. Then every subclass calls them unqualified. That beats a separate utility class because the base is the single place for shared screen setup.

Screen3GameActivityTest then drops its copy and no longer needs the Robolectric and RuntimeEnvironment imports. The remaining uses of Intent and ReflectionHelpers still need checking before pruning other imports. The callers in BackgroundMusicTest and Screen4ResultActivityTest switch to the plain calls. Behaviour must not change, so the existing tests passing unchanged is the check.